After "select all" in the subscriptions list, comics loaded by later pages appear checked but are left out of the selection that batch actions use. Clearing the selection only unchecks the flags and leaves the selection collection filled. Both should stay consistent with what the user sees.

In SubscribeModel, selectAll sets selectMode to 1 and copies every loaded comic into selectedComics. applySelectionToNew then walks appendList for each newly loaded page. In select-all mode it sets isSelected true, but it never adds the item to selectedComics, and the doc comment says so openly. So the visual state and the collection drift apart as the user scrolls. Separately, the method that loops over comics setting isSelected false does not touch the collection, so a stale selection survives. I add each flagged item to selectedComics inside applySelectionToNew and call clearSelection after the unselect loop. Keeping one collection in step is simpler than recomputing the selection from the flags at action time.

I still need to check that clearSelection does not itself reset selectMode in a way that matters here, and whether it notifies observers. I also need to confirm that appendList never holds comics already in selectedComics, since a duplicate add could double-count if the collection is a list. Tests should pin that after selectAll and loading a further page, selectedComics holds every comic, and that after unselecting, selectedComics is empty.